The HUD's screen-mode field on HudRenderer is called `flags`, and the name says nothing about what it holds. It is compared against single values such as 4, 256, 1024 and 4096 to tell which screen layout is showing, and the tests assert on it the same way. Give the field a name that says it is the HUD mode, so readers of the renderer and the tests stop mistaking it for a bitmask.

Today every reader of HudRenderer.flags treats it as one value: GameRenderer checks whether it equals 1024 before showing certain cards, and it opens menu 8 only when the field is 256. The tests assert exact values after taps, for example 4 on the army screen, 256 at home and 4096 after tag 214 or 25. Nothing in this code tests individual bits, so "flags" misleads. I am renaming the field to hudMode rather than adding constants or an enum, because the change stays purely mechanical and cannot alter behaviour. One local variable in GameRenderer is also named flags; it copies the field, and I will leave it as it is to keep the change small.

The rename has to reach every reference at once, or the build breaks. That means GameRenderer, including its comments, and each test class that asserts on the field, such as EconomyJobsTest, OnlineJobsTest, BattleJobsTest, StartTest, AccountJobsTest, ServerCardsTest and OnlineRulesTest. HudRenderer itself, where the field is declared and assigned, also needs the change. The existing assertions, now pointing at hudMode with the same expected values, are enough to show that behaviour has not moved.